Calls that upload to OSS pass the file type as a bare number: 1 for images, 2 for video. Nothing at the call site says what the number means, so a reader has to look it up, and a wrong value is easy to miss. Every upload call should name its type clearly and consistently.

In AddHonorActivity, onPictureSelected shows a loading dialog and then creates an OSSUtil with the picked path and the literal 1. The other picture-selecting activities do the same: ResumeAuth, VocationAuth, EstateAuth, CarAuth, EditData, RealNameAuth and EducationAuth. The only explanation anywhere is two comments in PersonalInfoActivity saying that type 1 uploads images and type 2 uploads video. That activity also passes 2 for its video upload, using the three-argument constructor.

I'll have every call site use the named IMAGE and VIDEO values in Constant and import Constant where it is missing. A separate constructor per type or an enum would also work, but each would mean changing OSSUtil's signature. Named int values keep the constructor as it is, so the 1 and 2 that OSSUtil already relies on stay the same. This only works if IMAGE is 1 and VIDEO is 2, so I need to check Constant and confirm that OSSUtil still compares against those numbers. No test is needed beyond checking that an image upload and a video upload each still reach the right OSS path.